The browser example test is flaky. When the first page load is slow, the first-fill tutorial can appear before the Fill prompt that the test expects, and the run fails for reasons unrelated to what it checks. The test should reach the Fill prompt reliably every time.

Right now the test in BrowserExample sets up a BrowserHost, marks the privacy policy as read through PrivacyPolicyDialog.markedPrivacyPolicyAsRead, and fills the ProfileStore with data such as the first name "Ada". It does nothing about the first-fill tour. The browser probably checks a "tutorial seen" flag in the default shared preferences to decide whether to show the tour. That means on a slow first load the tour can open ahead of the Fill prompt, and the dialog the test then inspects is the wrong one.

I'll handle this the same way the privacy policy is already handled. Before the browser loads, I set the boolean "com_quatalor_ebates_tutorial_seen" to true in PreferenceManager's default shared preferences for host.browser. I write the key by its literal string, so I still need to confirm it matches the one the app reads. apply() should be enough under Robolectric. A short comment will explain why the tour is marked as seen. Nothing else needs to change. The test should keep asserting that the Fill prompt is the dialog that appears, whatever the load timing.